The comment list adapter and several screens call a scattered, overlapping set of helper classes for login redirects, request headers, buried-data tracking, toasts, logging and dp-to-pixel conversion. There are two logging helpers with near-identical names and a numbered screen helper, and nothing says which one is preferred. Every call site in this adapter should move to the project's chosen shared helpers, matching the other screens being migrated at the same time. Behaviour must not change: the same login redirect, toasts, log tags and popup offset. The aim is one clear set of utilities that new code can follow.

The comment adapter uses seven helper classes from the util package today, and four of them cover these jobs. DoctorUtils builds the request head in getUserIdeaHead, sends the user to login from each click handler when they are not logged in, and records the buried-data events around liking and the popup. DialogUtils shows the "already liked" bottom toast. LogUtil logs bmStatus. ScreenUtils2 converts the 20 dp horizontal offset used when positioning the popup in showPop. None of this is broken. The trouble is that the same jobs are spread across helpers with unclear or overlapping names. OrderChannelActivity already imports LogUtils while this adapter imports LogUtil, which shows the codebase has two logging entry points.

The project is settling on one set of helpers. Navigation, request heads and tracking go to AppNavigator. Dialogs and toasts go to LYHDialog. Logging goes to LogUtils. Density conversion goes to DisplayUtils in the app.util package. CommentDetailActivity, OrderChannelActivity and CaseDetailActivity are moving to the same set in this effort, so the adapter has to follow or the split stays in place. I am making this a plain rename of call targets with the same arguments at every site. I am not bundling the helpers behind an adapter-local wrapper or leaving the old classes in use here with a note, because either would keep two ways of doing each job.

Every substitution has to keep the same signature and meaning. That holds for goLogin(context, 0, null), getHead(context), and setBuriedData with its arguments (4, 17 … "CommentDetailActivity" and 1, 14 … 16). It also holds for showBottomToast with the same message, d(tag, msg) with the "beans" and "bmStatus" tags, and dpToPx(20). I still need to confirm that the target classes expose exactly these static methods. dpToPx in particular must return the same pixel value as before, or the popup will shift. DisplayUtils lives outside the com.zalralio.h_doctor.util package, so the import changes package as well as class name. I will keep the import block tidy, with StringUtils and GlideImageUtils untouched.

The logic around these calls stays as it is. Only bmStatus == 4 exactly triggers the toast and the early return, and trackViewOnClick still fires before that return. The popup shows "delete" only when a user is stored and either bit 2 of bmStatus is set or the comment's userID equals the current user's id. The AppConfig.versionCode == 1 checks that decide between acting and redirecting to login keep their branches. I should not touch any of these conditions while renaming.

Beyond this adapter, every other caller of DoctorUtils, DialogUtils, LogUtil and ScreenUtils2 needs a look, including files not part of this pass. Only then can I decide whether the old classes can be deleted or must stay for now. If LogUtil and LogUtils differ in behaviour, for example in a debug-only switch or tag prefix, that has to be settled first. Otherwise log output could appear or disappear in release builds.

For verification, a clean compile is the main check, because a missed import or method fails at build time. I will then do a manual or instrumented pass on the adapter. A logged-out tap on like, avatar or the more button should open login. Liking an already-liked item, with bmStatus 4, should show the bottom toast and leave the count unchanged. A fresh like should increment the switcher text. The popup should open about 20 dp to the right of the tapped view, and the delete/report label should follow the bmStatus bit and author rule.